The JPEG 2000 box writers still write their headers through the imaging package's own big-endian writer and its WriterSettings. That keeps this code tied to a separate binary writer when the rest of the library writes big-endian data through the shared binary I/O writer. I want the box header code, and the colour specification box payload, to use the shared writer instead. The bytes must stay exactly the same: the 8-byte header, the 16-byte extended header for boxes too large for 32 bits, and a zero length for the last box.

Today the header method in Box takes one of two branches. If lBox fits in blockSizeU4, it builds a BigEndianWriter over the stream with WriterSettings.getDefault() and writes a 32-bit length and the type, then disposes the writer in a finally block. The length is zero when isLastBox is set. The other branch does the same for the last box. For any other large box it writes LBox = 1, then the type, then the full length with writeInt64. ColorSpecificationBox uses the same writer to append the enumerated colour space after the three pre-fields.

I plan to wrap the target stream in an OffsetStream and write through BigEndianBinaryWriter, using writeUInt32 for the length fields and writeInt for the type. The old code disposed the writer in a finally block. Whether the new writer owns the underlying stream, and so whether it needs disposing, I still have to check, because the caller must keep writing box contents after the header. For the extended length I will write two unsigned 32-bit halves, high word first (length >>> 32) and then the low word. Big-endian, that is the same 8 bytes writeInt64 produced. It also avoids depending on a 64-bit method I have not confirmed on the shared writer. In ColorSpecificationBox I will write the pre-fields into an empty ImageStream first and then append the value, so the byte order is explicit.

Tests should pin down three cases. A small box gives 8 bytes: the length, then the type. A box larger than blockSizeU4 that is not last gives 16 bytes: 1, the type, then the high and low words of the length. A last box gives a length of 0 in either branch. A colour specification test should also check 1, 0, 0 followed by the colour space as four big-endian bytes.